In SecondKillActivity, the parameter that carries the currently selected tab index is named just `pos` in `initFragment` and `getTabView`. `getTabView` also takes a `position` argument, so the two names read as the same thing, and it is easy to mix up which one means "this tab" and which means "the selected tab". The parameter names should make that difference obvious. Behaviour must stay exactly the same.

Right now `initFragment` takes `pos`, passes it to `getTabView` for every tab, and then calls `mViewPager.setCurrentItem(pos)`. `getTabView(context, position, pos)` inflates the tab layout and, when `position == pos`, paints the tab background `#E34615` and sets both text views to white. So `position` is the index of the tab being built and `pos` is the index that should look selected. The names don't say that, and a reader could easily compare the wrong pair or pass them in the wrong order. I'm renaming the selected index to `selectPos` in both methods and leaving `position` alone, since it already fits the per-tab role.

This is only a rename. The logic, the colors and the argument order stay the same. It's worth checking whether anything outside these two methods calls `getTabView`, because it is public. The argument order doesn't change, so callers should still compile without edits. No new test is needed. Existing checks that the selected tab is highlighted and that the pager opens on the same index should keep passing.